The club items mapper still builds its list entries from the old `recommendation` package types for the item and its state callback. It should use the item and callback types that live in the club package alongside `QuaroTroCoordinator`, so the mapper and the rest of the club flow agree on one set of types.

Right now `ClubItemsMapper` walks each `ClubType`. For each one it fetches or creates a state through `actions.getOrCreateState` and wraps that state in a transforming flow via `Ke.b_2.o`. It then builds a `ClubStateCallback(state, 0)` and adds a `ClubItem(type, stateFlow, callback)` to the list. The other club import, `QuaroTroCoordinator`, already comes from `club.braveto`. The item and callback, though, come from `recommendation`. So the mapper produces types the club side probably doesn't expect.

I'll swap the two imports and the two constructions for their `club.braveto` counterparts and leave the loop unchanged. I'm assuming the new callback takes the same `(state, 0)` arguments and the new item takes `(type, stateFlow, callback)`. I still need to confirm those constructor signatures and that the callback type is what the item expects. I should also check whether the `recommendation` classes are still used anywhere else. A test should check that the mapper yields one club-package item per type, in iteration order.